Several methods on CluedoGame have names that do not match what they do, which makes the game loop and its tests hard to follow. One example is that the routine that restores saved settings and progress from the record store is called as if it only set up sound. The wanted outcome is names that say what each method does, with callers, comments and tests updated to match.

CluedoGame calls setupSounds from its startup path and from the scene switch in state 3, where the current audioMode is saved before the call and put back after it. The tests show what the method actually does. It reads a record from the "CluedoSFX" store and restores sfxEnabled, audioMode, dealtCards and currentRoom, and after deleteSave it leaves sfxEnabled different from 1. So it is a game loader, not a sound setup. The same problem shows up elsewhere. onShow and onHide are really the paint and end-of-frame hooks. present only starts music on entering the menu. updateLobby does the fade and scene switch. The menu case handlers have names like updateLoadMenu and updatePlayerSelect for screens that are actually the quit prompt and the instructions.

I am renaming these methods without changing any behaviour: setupSounds becomes loadGame, onShow/onHide become onPaint/onSceneEnd, and drawOverlay, present and updateLobby become endScene, enterMenu and switchScene. I am not splitting setupSounds into separate sound and save parts, because that would change behaviour. GameCanvas's run loop, its paint method and its comments need updating, and so do the state comment and RulesTest. The tests still need to cover the same things as before: a saved record round-trips, the alternate record gives sfxEnabled 0 and audioMode 2, loading after deleteSave does not give sfxEnabled 1, and saving with a full store leaves recordStore null without a crash.